When an owner adds a text field in the editor, there is no test showing that picking a validator works from start to finish. That flow is opening "Text validation", choosing an entry such as "Letters" from the list, seeing it on the field screen and having the saved field carry that validator. The flow should be pinned down, so a break in the list, the result handoff or the saved field data gets caught.

The editor jobs test already has `addFieldAndSave`. It takes a menu item type and a lambda that fills in the field's creation screen, and it returns the saved field JSON. `ownerAddsTextFieldAndSaves` only sets a label and checks `type` is "text". Nothing exercises the validator picker, which is a separate activity started for a result. So a regression in how the list reports its choice, how the text field screen shows it, or how the validator id is written into the field would go unnoticed.

Inside the configure lambda, I click "Text validation" and wait for the next started activity on the screen's shadow. I build that intent into `ValidatorListActivity` with Robolectric, because a started activity isn't launched automatically. I wait for "Letters" to appear, since the list is probably loaded asynchronously, then click it. I feed the list's result intent back with `receiveResult` and RESULT_OK. Driving the real list, rather than faking a result intent, checks the actual contract between the two screens. The test should assert that `tv_validator_subtext` reads "Letters" before saving. After saving, it should assert that the field JSON contains `"validator_id":"letters"`. That needs the `ValidatorListActivity` import, and the stub server probably has to serve the validator list for this to pass.